The order queue in NanoFamily uses bare numeric codes: 5 means "wait for a new location" and 10 is a queued message. Readers have to remember what each number means, and a mistyped code compiles silently. The code should show each order's meaning by name, with behaviour unchanged.

Right now the processing loop in NanoFamily removes completed orders from the head. When the head order's code is 5, the loop breaks without processing or removing it, so every later order waits. addMessage builds a NanoOrder with code 10 and stores the text on it. The same literals are spread across the command classes and the tool listener (4 for build, 1 for remove, 3 for change, 7 for cancel). Nothing ties these places together except the reader's memory. I want named constants on NanoOrder (NEWLOCATION, MESSAGE, and the others) so every producer and consumer of an order code refers to one definition.

This is a rename only. The constants must keep the exact values 5 and 10, because the break condition and the listener's check on the head order depend on matching what the commands queue. I'm using int constants rather than switching to an enum, since getOrder() and addOrder take ints everywhere and an enum would be a wider change. I'll update the comments as well so they describe NEWLOCATION orders instead of "type 5". A test should confirm that a NEWLOCATION order at the head still blocks processing and stays in the queue, and that addMessage still produces an order whose code equals MESSAGE.